The max-height RecyclerView currently exposes a public setter and getter for its maximum height, so code can change the limit at runtime. We want the limit to come only from android:maxHeight in the layout, keeping the widget's API small and its behaviour predictable from the XML alone.

Right now the constructor reads the limit from the styled attributes with getDimensionPixelSize(0, -1) into mMaxHeight, where -1 means no limit. Separately, setMaxHeight overwrites that field and calls requestLayout, and getMaxHeight returns it. The class doc even points callers to setMaxHeight. That gives two sources for the same value, and the layout stops being the single place that says how tall the list may get. I'm removing both accessors outright rather than deprecating them or keeping a read-only getter. A getter with no setter adds little, and leaving it would keep the idea of a runtime-managed limit alive.

I expect nothing in the project calls these methods, but I still need to search for callers. Any that exist would have to move their value into android:maxHeight in the layout. The class doc needs rewording so it only mentions the XML attribute, and I'll drop the stray blank line at the top of the class. The measuring logic should stay as it is, since it presumably still reads mMaxHeight. A test should inflate the view with android:maxHeight and check that it never measures taller than that value. It should also inflate the view without the attribute and check that it measures like a plain RecyclerView.